Several screens look up their text by raw integer IDs instead of named string resources. Examples are the download dialog's native ad placement string, the "download video" and "download image" action labels, and the "something went wrong" toast. These numbers are unreadable, and they silently point at the wrong text or crash once resources are regenerated or reordered. The strings should be referenced by name everywhere they are used, so the code stays readable and keeps showing the intended messages after resource changes.

Right now PayloadHolder calls getString with literal integers in five places. One is the native ad key passed to NativeAdManager.loadNativeAd in the download dialog. Two are the video and image labels set on txtVid, chosen by whether isVideoAvialable.element is set. The last two are the toast shown on both failure branches. Those integers are generated resource IDs. Nothing ties them to a name, so adding or removing a string can shift them, and the call then either shows unrelated text or throws Resources.NotFoundException. The same numbers appear across FacebookActivity, TiktokActivity, LambdaDispatcher, MultiRoleHandler and FileDoneCallback, so the fix is a sweep across all of them, not a one-off.

I'm replacing each literal with the matching R.string entry: extract_native_download_dialog, extract_download_video, extract_download_image and went_wrong_browser. That means importing the app's R class here, as the other files do. I could add a local constants object to map the numbers, but that keeps the brittleness and only hides it. Named references let the compiler check that every string exists.

I'm leaving the drawable IDs next to the labels (2131232392 and 2131231378) as they are. They deserve the same cleanup later, but I want this pass limited to strings. The mapping from each old number to its name has to stay consistent in every file, so 2132018201 must always become went_wrong_browser, and I need to confirm each of these names exists in the strings resources. For testing, I'd check that the dialog shows the video label when a video URL is present and the image label otherwise, and that the error toast text is the expected message on both failure paths.